The tool tests are unreliable. A read-only SNOWTAM decode should close when the user taps Home, but the test for this currently has debug printing and a stray back press in place of a clean check. Recreating a read-only tool can also fail, because the restored tool marks itself read-only before the screen has finished setting up its navigation drawer. After recreation, the action bar should still match the tool's state. The tests should act like a returning user whose drawer does not open by itself, so that Home behaves as it does in daily use.

Today the helper `open(page, arg)` calls `App.start()` and then passes the page request straight to the main activity. Both `readOnlyAcrossRecreation` and `keepsToolAcrossRecreation` repeat those two steps by hand. The app starts with fresh preferences, so the navigation drawer probably opens by itself the first time, as it would for a new user. The SNOWTAM test then ends with debug output: it prints the fragment in `fragment_placeholder`, reads the private `toolFragment` field by reflection to get `isReadOnly`, calls `onBackPressed`, and selects `android.R.id.home`, all before asserting `isFinishing()`. Someone was clearly trying to find out why Home does not finish the activity.

My best guess is the auto-opened drawer. With the drawer open, Home or Back probably acts on the drawer and does not leave the tool. So I want one static `start()` helper. It launches the main activity, writes `navigation_drawer_learned = true` into the default shared preferences with `commit()` so the write is synchronous, and returns the activity. Both `open` and the two recreation tests will use it. I prefer this to changing how the drawer opens in production, because first-run drawer behaviour is intended. The tests only need to model a user who has already learned the drawer.

The second problem is in `ToolsActivity`. When the activity is restored, the tool fragment comes back, and it probably calls `setReadOnly()` during restoration. That method calls `restoreActionBar()` unconditionally, before `onCreate` has set up `mNavigationDrawerFragment`. I will guard that call with a null check on the drawer fragment. In the `savedInstanceState` branch of `onCreate`, after `readOnly`, `currentPage` and `toolFragment` are restored, I will call `restoreActionBar()` myself before the early return. I choose this over moving drawer setup earlier, because it keeps the order of `onCreate` the same. The outcome is the same either way: the action bar reflects the restored read-only flag. An edge case is a read-only tool opened fresh and not restored. There the drawer already exists when `setReadOnly` runs, so the call still happens right away.

In the SNOWTAM test, all the debug lines and the `onBackPressed` call go away. The test keeps a single `onOptionsItemSelected(new RoboMenuItem(android.R.id.home))` and then asserts `isFinishing()`. The `ToolsActivity` import is still needed by the recreation tests. I also add the `PreferenceManager` import.

The tests should pin down three things. Home on a read-only decoded SNOWTAM finishes the activity. `readOnlyAcrossRecreation` survives `controller.recreate()` without errors and stays read-only. `keepsToolAcrossRecreation` keeps the entered runway heading. I should also check that no other test relies on the drawer opening by itself.